The generated bindings in GetListActualLedgerType and the other schema interfaces look up their SchemaType with resolveHandle, using handle strings that no longer match the compiled type-system resources. Class initialization then fails wherever these types are used. The handles need to match the current schema build again.

Right now GetListActualLedgerType initializes its static type constant from the shared type system sBB5A8E63226683B652C1BA5AF3C921F5 via resolveHandle("getlistactualledgertypedb29type"). Its comment says every Factory method reads this constant, so a failed lookup breaks parsing and creating instances of the type. The type-system name stays the same. Only the hashed suffix of the handle has moved, and the new handle is "getlistactualledgertype32d2type". The other bindings have the same drift: ISBNDocument, UserType, SurfaceDocument, LotDocument and more each need their handle updated.

I am updating only the handle strings and leaving the system name and the surrounding code alone, because the resources themselves are the source of truth. I also need to check the interfaces I haven't updated yet, since any stale handle still fails at class init. A good test loads each interface's type and confirms it is non-null and has the expected name, and runs a Factory.parse round trip for GetListActualLedgerType.